Several dispatch jobs only record what should happen instead of doing it. A failed sign-in or passkey request is wrapped in a posted runnable, and the caller's callback never gets the error. Giving the session a video surface only sets a field, and the player never learns about it. A play request only bumps a counter. A loaded span result is never applied to its text. Freeing a public link from the limits sheet sends the revoke but leaves the sheet's channel list stale. Each of these should have a real effect that callers can observe.

Today the adapter's credential failure path builds a SignInResultRunnable or CreateResultRunnable that carries an error with a type, and hands it to the controller's executor. The test can only reach into the posted runnable and read `error.type`. Nothing reaches whoever started the request. I want the failure to reach the controller's `callback` as a real exception, a GetCredentialError for sign-in and a CreateCredentialError for passkey creation, still run through the executor. The types stay as they are: 2 for an ApiException with status 7, and 5 for a plain RuntimeException. The cancellation-signal path through ResultDispatch keeps posting to its executor as before. Because the two controllers no longer post into the shared list, its runnable moves to the first slot.

On the media side, job 0 on the session stub currently just takes a PlayerSurface off the player and the stub. The player is never asked to render anywhere. With a Surface argument it should go through the player's set-video-output path and keep the surface on the stub's `playerSurface`. With null it should clear the video output and drop `playerSurface`. The play request behind job 27 ends in MediaSessionImpl.handlePlayRequest, which only increments `playRequests`. I am replacing that with the usual play-button handling from media3's Util, which prepares an idle player, rewinds an ended one and then plays. The counter disappears. The session's custom commands also go through a callback returning a future, so MultiCallbackTest changes with it.

SpanPayload is empty right now, so onSpannedResult has nothing to apply. It should carry the span and its start and end. The two jobs that receive it, job 14 with a SpanConsumer and job 0 with a SpanReceiver, both need to set the span on their Spannable over that range and then hand the text on. The hand-off probably belongs on the main thread, so the test idles the main looper before checking.

The limits sheet click sends TL_channels_updateUsername with an empty username for each selected chat and dismisses. The sheet's list of link-holding channels is never refreshed. Rather than removing the chat from a local list by hand, which could drift from the server, I want the revoke reply to trigger a reload: the sheet gains a `chats` list and a loadChannels request for TL_channels_getAdminedPublicChannels whose reply replaces it. That chains two requests through the request callback dispatcher, so its follow-up behaviour needs its own test. A follow-up runs after a successful reply and not after an error, except where the handler is built to pass the error on.

For the tests, the credential case should collect errors from the callback and check their classes and types. The player test should record what the SimpleBasePlayer receives: the surface itself on set, a clear on null, and a prepare followed by play-when-ready true. The span test should check that both receivers got the same text and that the span positions match the payloads.

The limits test needs registered server answers. The updateUsername answer drops the chat with the matching id when the username is empty. The getAdminedPublicChannels answer returns what is left. The test then waits for two stage-queue round trips and a main-looper idle, and asserts that the sheet is dismissed, that its chats equal the server's list, and that only one channel remains.